The geo-location repository still calls RequestExecutor through its old entry point, which the shared request helper is moving away from, along with other repositories such as the search-filter one. All four lookups need to go through the helper's current call-execution entry point. Coordinates, search terms and results must stay exactly the same, and the project must keep building.

Today every method in GeoLocationRepositoryImpl has the same shape. getLocationByCoordinates, getCityByCoordinates, searchLocations and searchGeoLocationByTerm each build a call object from `api` and pass it to RequestExecutor.execute. That call carries lat/lon, or the term with the fixed "de" country code or intention.apiValue. The call-building is fine. Only the executor entry point is changing, because RequestExecutor now exposes the call-based execution under a distinct name. SearchFilterRepositoryImpl moves in the same way. I'm not keeping a forwarding alias just for this class. Doing the rename at each call site keeps every caller on one consistent name, and an alias would probably just linger.

The work is mechanical. I swap execute for executeCall in all four methods and leave the arguments, the comments and the return types (GeoLocationsResponse and List<GeoLocation>) untouched. I still need to confirm that executeCall accepts the same remaining arguments the old execute received here. I also need to check for other callers of the old name, and for tests that mock or verify RequestExecutor.execute, since those would need the new name. A test should pin down that each method returns what the executor yields for the matching api call. It should also confirm that the parameters passed to the api, such as lat/lon, term, "de" and intention.apiValue, are unchanged.